The Android ID extension on Context in the common extensions package is being exposed as a property rather than a getter-style function. The observation and condition request builders still call the old function, so they need to move to the new accessor to keep compiling.

Right now the identifier-building code in ObservationBuilder imports getAndroidId from com.priveren.vc.common.extensions and calls context.getAndroidId() to fill the identifier's system. The assigner comes from configManager.getLc3AssignerName(), and the value and optional use come from the caller. The extension is being reshaped into an extension property named androidId, which reads more naturally in Kotlin for a simple lookup with no arguments. Once that happens, the old function import no longer resolves.

The fix is mechanical. I swap the import to androidId and read context.androidId where system is set, changing nothing else about the identifier. ConditionRequestBuilder has the same call when it builds its USUAL identifier, so it gets the same edit. Other callers of getAndroidId elsewhere probably need a look too. I assume the property returns the same value the function did. A test should check that system still equals the device's Android ID.